The dialog view-holder classes, starting with the one for the change-view-type dialog, look up their child views through a helper with an unclear name, `i02.x`, from an internal package of the Google ads library. They also implement a project-local root-view interface instead of the standard AndroidX view binding contract. So these classes depend on an unrelated library's internals, and they can't be handed to code or tooling that expects a standard view binding. They should rely only on the AndroidX view binding library, and binding behaviour should stay exactly as it is today.

Today `DialogChangeViewTypeBinding.bind` works through the dialog's ids in field order inside a labelled `missingId` block. Each child view comes from `i02.x(id, rootView)`, with an explicit cast to the expected widget type for all but the divider. A null result breaks out of the block, and `id` still holds the failing resource, so the error reports that id. The root `ScrollView` is cast directly from `rootView`. The divider is fetched as a plain `View` because it is an included layout, and `DividerBinding` wraps it afterwards. The class implements `HasRootView` from a local `binding` package.

The problem is the dependency, not the algorithm. `com.google.android.gms.internal.ads.i02` has nothing to do with layouts. Its name says nothing about what it does, and an ads SDK update could move or drop an internal class like this. `HasRootView` is probably equivalent in shape to `ViewBinding`, but it isn't the same type. That keeps these holders out of anything typed on the AndroidX interface.

`ViewBindings.findChildViewById(rootView, id)` is the lookup that generated bindings use. It returns null when the id is absent, which fits the existing null checks unchanged. Its generic return type is inferred from the assignment target, so the explicit casts go away. A layout whose widget type doesn't match the field still fails with a `ClassCastException` at that assignment, just as the cast did. I could call `rootView.findViewById` directly, but it pulls in nothing new. The library helper keeps these hand-kept classes in line with what the build's binding generator would emit.

One subtlety: `findChildViewById` searches the descendants of a `ViewGroup` and returns null when the root isn't a group. The root here is a `ScrollView`, so every child lookup still resolves. The root itself never goes through the helper, because it is cast separately. The divider lookup still yields a plain `View`, which is then handed to `DividerBinding`, so that wrapping stays as it is. Switching the interface to `ViewBinding` requires a `getRoot()` returning a non-null `View`. The existing `getRoot` returning the `ScrollView` should satisfy that covariantly. I still need to confirm it is present and that nothing else on `HasRootView` is used.

The same helper appears in the sibling holders. These include the sorting dialog, the date/time format dialog and the commons copy of the change-view-type binding, which implement `HasRootView`, `i7.a_2` or `i7.ViewBinding`. I'll convert them together so nothing references `i02` any more. I still need to check that the module declares the viewbinding artifact. I also need to check whether any caller is typed on `HasRootView` or the `i7` interfaces, and whether those can go once nothing implements them.

A test should inflate the layout, bind it, and assert that every field is non-null and that the root is the inflated `ScrollView`. It should check that the divider binding wraps the view with the divider's id. It should also bind a tree missing one id, such as `change_view_type_dialog_radio_grid`, and assert that the exception names that resource. Finally, with several views absent, the error should still name the earliest one in lookup order.